In the first-run location screen, if someone taps "allow" and then denies the permission, tapping "allow" again on a later pass does not work: the permission request is probably never made again, so first-run never finishes. Each tap of allow should ask, and a denial should still end first-run.

In YPActivity, onRequestPermissionsResult clears AndroidPermissionManager.isPermissionDialogInForeground for every request code before handling the result. But there is a second class with the same name, com.pelnonix.android.ypmobile.util.AndroidPermissionManager, with its own flag, and nothing here clears that one. My guess is that the location screen requests through that manager. After the first answer its flag probably stays true, so the next request is treated as a dialog that is still open and is skipped. I still need to check how that manager uses the flag.

I will clear both flags at the same point in the base activity's result handler. That covers every request code and every subclass. Merging the two managers would be the cleaner fix, but it is a much wider change. Clearing the flag only inside the OOBE screen would leave other screens with the same stuck state. I will also update the comment to say both managers are cleared. The test should run the allow-then-deny flow twice, each time on a new OOBELocationAccessActivity built with OOBELocationAccessIntent. It should assert that both passes end the first run, so the second request must really go through.